The pager fragment and its subclasses call one-letter methods such as c(), e(), k(), l() and a(). What these methods mean is unclear. They are probably not the support library's Fragment, FragmentActivity and indicator methods, so the base class may not build against the library, and the GL views may not follow the fragment's resume and pause. The code should use the library's own lifecycle and accessor names throughout and match the host's current bitmap-loading call. Renderers also need a way to tell the fragment when an animation has finished, so the label can refresh at that point.

Right now PagerFragment does several things through these unclear names. onAttach casts c() to ResultCallback. initWithIndicator calls super.e(savedInstanceState) before setupPager. setupPager builds the adapter from c().f() and the NonSwipeViewPager from c(). The bitmap is fetched through ImageController.getBitmap. After setCount and setCurrentItem(0), the indicator gets a(). The @Override methods k() and l() hold the resume and pause logic for imageGlView.

Against the standard support Fragment, these should be getActivity(), onActivityCreated, getSupportFragmentManager(), notifyDataSetChanged(), onResume and onPause. If k() and l() are not the real lifecycle hooks, the GL surface is never resumed or paused with the fragment, which matters for a GLSurfaceView. I could keep small alias methods named c() and so on that forward to the library calls. That would only keep the unclear names alive, and GraphicFragment and SlideFragment use them too. So I rename everywhere: onActivityCreated and onResume in the subclasses, getResources() in place of d(), and getActivity() in place of c(). The base class's initWithIndicator doc comment also has to name onActivityCreated. The host method becomes loadBitmap. ImageController and the activities that implement it probably need the same rename, and I still need to check them.

The renderers also need a callback for when an animation has run its course. I'm adding a public onAnimationEnd on PagerFragment that just calls refreshLabel. It runs on the GL thread. GraphicFragment's refreshLabel already posts through runOnUiThread, so that path is fine. I still need to check that every other refreshLabel override is equally safe off the UI thread. Another edge case: getActivity() can return null once the fragment is detached. A late callback from the GL thread could reach refreshLabel after that, and that still needs a look.

Tests should check three things. onResume and onPause forward to imageGlView only when it is non-null. initWithIndicator runs the superclass onActivityCreated before the pager is set up. setPage resets the indicator to item 0 and notifies it of the new count. A renderer-side test should confirm that calling onAnimationEnd leads to a label refresh on the UI thread.